Toast calls across the app pass bare integers like 0 and 1 as the duration argument to UtilsToast.show, so a reader cannot tell short from long at a glance. The calls should state their duration in named, self-explanatory form, and every toast should keep showing for exactly as long as it does now.

In SetPathActivity, after resetAllPath runs, the reset success message "重置成功" is shown through new UtilsToast(...).show(1, Gravity.CENTER). The 1 only means "long" if you already know the Android convention. Elsewhere, in NewSetPathActivity and FragmentFile, the same helper gets 0. The gravity argument already uses a named constant, so the duration is the odd one out. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so passing them keeps the behaviour identical and needs no new constant or enum in the helper. A wrapper-specific constant would only duplicate what the platform already provides. How UtilsToast uses the value internally still needs a look, but it probably hands it to a platform Toast.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG for the reset toast. The dialog finishing and the field nulling afterwards stay as they are. The sibling activity and the fragment get the same treatment with LENGTH_SHORT. Nothing in the logic changes, so a test only needs to confirm that the reset toast still shows as a long toast centred on screen.